On the refusal / re-credit page, when the process status request fails (for example, when the user is logged out), the main button stays disabled for good. The user can no longer refresh or retry. After a failed request, the button should be usable again.

In requestProcessRoute I disable btnMain before sending the request, so a refresh tap can't start an overlapping one. The callback only overrides the success path, which reads the result code and calls updateStatusView, and that path is the only one that re-enables the button. When the request errors, nothing turns the button back on and the page gets stuck. The fix is to override onError in the same callback. It calls super.onError(msg) first, so the default error handling, probably a toast or dialog, still runs, and then it re-enables btnMain. I'm keeping the disable-before-request guard rather than dropping it, because overlapping requests are what it exists to prevent. The comment needs updating to say that either reply re-enables the button.

A test should open RefuseReCreditActivity with the app in a logged-out state so the status request fails. After the reply arrives, it should assert that btn_main is enabled.